In the endings panel, the click handler on each found ending card copies the loop index into its own extra local, even though the loop already keeps one for that index. The handler should use the existing one, so the code is easier to read. Clicking a card must still open the right ending.

Inside the loop, when Prefs.isEndingFound(i) is true, the code clears the card's listeners and adds a ClickListener. That listener calls loadEnding with the card's centre in stage coordinates and the ending index. The index it uses comes from num1, a local set to i just before the listener. The loop probably already holds an effectively final copy of i called num, used by the earlier code in the same loop body. If so, num1 is a second copy of the same value, kept only so the anonymous class can capture it.

I will drop num1 and have the listener read num for both the card lookup and the index it passes. Before I do, I need to confirm that num is declared in this loop body, equals i, and is effectively final. Otherwise the anonymous class will not compile, or will capture the wrong index. The clearListeners call and its comment stay as they are. A test should click each found card and check that loadEnding gets that card's index and centre. It should also check that returning to the panel still fires one load per click.